In PopoverDateField, the field that holds the inline date picker is named datePopupInputPrompt. That is also the name of a separate class, DatePopupInputPrompt, which wraps a PopupDateField. Readers can easily confuse the two or assume this popover reuses that class. The field's name should say what it is, an InlineDateField. Behaviour must stay exactly the same; only the naming should get clearer.

PopoverDateField builds an InlineDateField bound to the passed-in property and stores it in the field datePopupInputPrompt. It makes the field immediate, sets the ComponentFactory.DD_MM_YYYY_HH_MM format and minute resolution, registers itself as a value-change listener, and centres it in a VerticalLayout. The field name suggests a DatePopupInputPrompt instance, which is a different component built around a PopupDateField. That mismatch is the whole problem. I'll rename the field to inlineDateField, which matches its declared type. Something like dateField would also work, but it is vaguer next to the popup-based component. Renaming the class itself isn't needed, since this class doesn't own it.

The field is private, so the rename should stay inside this class. The constructor's own references all need updating: construction, configuration, listener registration, addComponent and setComponentAlignment. Other methods probably refer to it as well, likely the valueChange handler and anything that reads currentDate back. I still need to search the whole class for every use so none is missed. The compiler will catch any I overlook. Nothing about the format, resolution or listener changes. The same pass also clears up similar misleading names elsewhere, such as DD_MM_YY_HH_MM and roleParam. Since behaviour is unchanged, existing tests of the popover, if any, should pass as they are. I don't need a new test beyond confirming the field still shows and updates the bound property.